The refrigerator screen no longer builds against the current presenter. The fragment still calls presenter methods by names the presenter no longer uses, for seek bar changes, the super cooling and fast freeze switches, the timer start and stop buttons, initial loading and view teardown. The toolbar setup also uses unclear one-letter action bar calls instead of the standard support ActionBar methods. The screen should compile and behave as before: the same events reach the presenter with the same arguments, and the toolbar still shows the back arrow, the up affordance and the "refrigerator" title.

Right now the fragment routes every user action to its presenter through one set of method names. Both seek bar listeners call onSeekBarProgressChanged with the progress, false, and true for cooling or false for freezing. The two checkboxes call setSuperCoolingEnabled and setSuperFreezingEnabled. The two timer buttons call startSuperCoolingTimer or stopSuperCoolingTimer, and startSuperFreezingTimer or stopSuperFreezingTimer. Setup calls loadData with the arguments and null, and onDestroyView calls onViewDestroyed after super. setupToolbar calls b, d and a on the support action bar, and it is unclear what those are meant to be.

The cause is that the presenter's method names have changed and this fragment was never updated. The sibling fragments for the coffee maker and custom coffee are being moved to the renamed presenter methods at the same time, so this is part of one sweep. I map each old call to its current name. onSeekBarProgressChanged becomes setTargetTemperature. The cooling and freezing toggles become setSuperCooling and setFastFreeze. loadData becomes onRestoreState, and onViewDestroyed becomes detachView. On the timer buttons, the cooling start and stop become setFreezerTemperature and onStop, and the freezer start and stop become setFridgeTemperature and stopAppliance. For the toolbar I use the readable ActionBar methods setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle, the same replacement the coffee maker fragment gets.

I could instead add old-named wrappers to the presenter and keep the fragment as it is. That would leave two vocabularies for the same calls and would be out of step with the other fragments in the sweep. Updating the call sites keeps one set of names, and every argument stays exactly as it was.

The timer mapping needs care. By name, setFreezerTemperature reads as belonging to the freezer, yet it is the method that replaces the cooling timer start, and setFridgeTemperature is the reverse. Before wiring them, I need to confirm in the presenter what each one actually does. If the names turn out to describe the wrong compartment, that has to be settled in the presenter, not quietly swapped at these call sites. The other call sites are simpler. The timer-state handlers re-send the current seek bar position, and the setter path calls the presenter directly when the progress is unchanged. Those keep their existing flags, including the false, false pair in the unchanged-progress branch. That branch sits in the cooling bar code even though the pair matches the freezing side; I leave it alone here but it deserves a look. The order in onDestroyView also stays the same: super runs first, then the presenter is detached.

Beyond this file, the sibling fragments' view interfaces and presenter calls move along with it. The presenter component and the refrigerator view interface probably need checking, so that no caller still uses the old names.

A test should pin down the behaviour. Each seek bar change reaches setTargetTemperature with the progress, false, and the right compartment flag. Each checkbox calls the right toggle and shows or hides its timer layout. Each timer button calls the start method with the current progress when inactive and the stop method when active. onRestoreState runs once at setup with the fragment arguments, and detachView runs on destroy. The toolbar shows the back drawable, the up affordance and the "refrigerator" title.